The historical photoshoot scan never advances past a window that holds no photos or qualifying videos. Every later run rescans the same empty window, so older media is never reached. The scan should move on to the window before it and continue further back.

At present the history scan queries photos and, when enabled, videos longer than MIN_VIDEO_DURATION_MS for the current window. It always calls detectPhotoshoots and relies on the comment's rule that PREF_KEY_HISTORY_SCAN_LAST_PROCESSED_IMAGE_DATE_KEY is written only after detection returns normally. When the window is empty, that later step probably has no processed image date to record, so the key stays put and each run starts from the same place. I want to handle the empty case before detection. If photosCursor has no rows and videosCursor is null or has no rows, I store historySearchCutoffTime + 1 as the next start, log it with formatDate, and return EMPTY_PHOTOSHOOTS. This is better than adding special cases inside detectPhotoshoots, and the normal non-empty path stays as it is.

Some things still need a look. I must confirm that the +1 offset matches how the query bounds the window, meaning exclusive or inclusive, so the next run really begins at the older window and no boundary item is skipped or counted twice. I should also check that the cursors are still closed on this early return. A test should set up an empty window and check that the stored key becomes cutoff + 1. It should also check that a window with only videos and no photos still goes on to detection.